The famous-artists tab always requests the same unpaged artist list. Pull-to-refresh, load-more and retry on error all fetch identical data, so load-more never brings in further artists. The tab should request artists page by page, starting at page 1, so users can scroll through the whole list.

Today the fragment's init, error-retry, refresh and load-more paths all call mPresenter.getIndexArtist() with no argument. The presenter's doc comment says the request takes no arguments, and the HTTP call to /opera/index_artist sends no page parameter. The fragment already keeps a page counter, and onRefresh resets it to 1 so the next success replaces the list. That counter never reaches the server, so every load-more returns the first batch again. To fix this I pass page down through all three layers. The service method gains a "p" query parameter, which matches how getIndexRecommend(p) already works. HttpUtils.getIndexArtist takes the page after the listener. The presenter takes page: Int, and every call site in this fragment passes page.

Load-more depends on page being incremented after each successful load. UserDynamicFragment only gains page++ in onSuccess in this same change, so I still need to check this fragment's onSuccess for the increment and for the footer toggle. A test should check that refresh requests p=1 and replaces the list, and that load-more requests the next page and appends to it.